When a saved or prefilled phone account is loaded into the account field, the country-code prefix should be stripped by comparing against the bare country code rather than the label's displayed text. Today, numbers that carry the prefix are often not recognised, so the field stays empty.

Right now the method reads the prefix from countryCodeView's text. That text is whatever setCountry put on the label, which is probably more than the bare code. First the raw account is checked with UserUtils.isValidPhoneNumber. If that fails, the method tries to strip that label text from the front and validate the rest once. If both attempts fail, the field is left unchanged. Because the label text rarely matches the start of the stored number, the strip-and-retry path almost never applies, and valid prefixed numbers get dropped.

I'll switch to the countryCode field, which presumably holds the bare code that setCountry records. I still need to confirm that setCountry always sets it. It could be null before setCountry runs, so I'll add a null guard before startsWith and substring. A test should check three cases. A number starting with the bare code gets stripped and accepted. A number that is valid as-is is set unchanged. With no country set, nothing throws.